When an activity showing the age verification dialog is recreated, for example by a rotation or a process restore, the app can crash. The fragment framework re-instantiates the dialog and cannot do so. An underage user should see the dialog again after recreation, and the dialog should still go away once the user is marked an adult.

Today AgeVerificationDialog has a private constructor, and its doc says instances come only from show(), which adds at most one per fragment manager under TAG. When the host activity is recreated, the fragment framework restores the DialogFragment itself, and it needs a public no-argument constructor to do that. With the private one, restoring probably fails. So I make the constructor public and update the doc to say the framework also creates instances on restore.

I don't add a custom factory. A plain public constructor is the normal fragment contract. The view model lookup goes through viewModels, so it should still resolve after restore, but that is worth a check. The test needs to cover this. It should build a plain Activity, assert the dialog is present, call recreate(), and assert the dialog is present on the new instance. It should then set storage to UserAgeStatus.Adult and assert the dialog goes away. The splash, wizard and InitialActivityBase cases stay without a dialog.